The homework exam test only covers a student who opens a timed exam, sees its countdown and submits without leaving. It never checks what happens when she backs out of the exam and reopens it. Leaving must not restart or freeze the clock. When she comes back, the countdown should pick up from her first entry and have kept running in real time. Submitting from the reopened exam should then still send her answers for exam 50013 and close the screen. This protects against students gaining time by re-entering.

Today the test opens exam 50013 from the unsubmitted list, confirms that the clock reads about one hour (00:59:xx, 00:60:00 or 01:00:00) and that the commit button says 交试卷. It then clicks commit on that same activity, make, answers the "还有 1 题未做" dialog and waits for submitExamInfo to be posted and for make to finish. Re-entry is never exercised, so a bug where the remaining time resets to 60 minutes, or ignores the time that has passed, would go unnoticed.

I'll extend the test rather than write a new one, because the login and exam setup is already in place. After reading the clock I record System.nanoTime() and count how many examUpdateTime posts the stub server has seen so far. Then I press leftBtn, wait for make to finish, tap list item 1 again, wait for the "60分钟" intro dialog, pump 11000 ms and confirm with positiveButton. The new exam activity comes from AppRun.follow. I wait until another examUpdateTime post has arrived and examTime shows an hh:mm:ss value, because the clock probably only settles after the app syncs with the server. Then I parse both times with LocalTime and compare them. The remaining time must be strictly less than the first reading, proving the clock moved on and didn't reset. It must also be no lower than the first reading minus the real seconds passed, minus 2 seconds of slack for rounding and tick timing, so it hasn't jumped ahead. The comment should say the stub server's clock runs in real time, which is why I measure with nanoTime.

Submitting then has to happen from the new activity, again, not make. Both the commit click and the final isFinishing check move there. The checks on the submitted type of "2" and the stuExamId stay as they are.